The delivery/pickup screens still use the old location view model type from app.shared. The shared store view model in app.client.shared.core.common.inappui is now meant to back these fragments. Hardee's pickup fragment still exposes the old type through its static accessors, so it no longer lines up with its parent fragment's field. This needs fixing so the module compiles and both screens share one activity-scoped model.

HardeesDeliveryPickupFragment has two static helpers, getMenuViewModel and getStoreViewModel. Both return pickupFragment.viewModel, but they are declared to return LocationViewModel, imported from app.shared. The viewModel field belongs to DeliveryPickupFragment, and that class is moving to StoreViewModel, as are LocationBaseFragment's titleViewModel and the address fragment's viewModel. Once the field's type changes, these return types no longer match the field, and the old import probably becomes dead or stops resolving.

The smallest correct fix is to swap the import and change both return types to StoreViewModel. I could cast or keep a wrapper, but that would leave two view model types for one activity-scoped instance, and that is exactly what the wider move removes. Anything that calls these static helpers and stores the result as LocationViewModel still needs a look, because it would need the same retyping. I also need to check that StoreViewModel offers every method the callers use. A compile of the module is the main check. Beyond that, a test should confirm that both accessors return the same instance the parent fragment obtained from ViewModelProvider with the activity as owner.